Saving an edited receive address can crash in EditReceiveAddressActivity. This happens when the selected city or county index is out of range for the list of the chosen province or city. The save should work whatever the wheels were scrolled through before, and city or district should simply not be set when no matching entry exists.

While building the address, the code looks up the province's cities in cityMap and the city's counties in countyMap. It then indexes those lists with cityWheel.getCurrentItem() and countryWheel.getCurrentItem(). The city lookup only checks that the list is non-empty. The county lookup only checks for null, and a comment claims countyMap lists are never empty. Both checks rest on the idea that each wheel's adapter always holds the list of the currently selected parent. That is probably not guaranteed: a wheel can keep an index left over from a longer list belonging to another province or city, so get() can throw IndexOutOfBoundsException.

I am replacing these assumptions with a real bounds check: the current index must be less than the list's size. If it is not, city or county stays null and the existing null checks skip setting that field. An index check also covers an empty list, so the old non-empty assumption is no longer needed. A test should start with a wheel index valid for a long list, then switch to a shorter list, save, and confirm there is no crash and that district or city is left unset.